Date-time and reactive classes in the library call a catch-all helper class, ListFactory, for unrelated utilities: long comparison, overflow-checked multiplication, null checks and set-once handling. Each call should instead come from a focused helper for its own domain, so the code is easier to follow and keep up.

Right now ZoneTransition.compareTo turns both local date-times into Timestamps using each transition's offsetBefore. It then compares their seconds with ListFactory.compareLongs and falls back to the difference in nanos when the seconds are equal. ListFactory has no link to lists, and the same class also supplies safeMultiply, checkNotNull and setOnce elsewhere. I want the date-time arithmetic to use the threeten Jdk8Methods helpers. I choose Jdk8Methods.compareLongs so that ZoneTransition matches ChronoDateImpl, which moves to Jdk8Methods.safeMultiply, and ZonedChronoDateTime, which moves to Jdk8Methods.requireNonNull.

The ordering has to stay exactly the same. I expect compareLongs to return negative, zero or positive the same way the old helper did, but I still need to check that. The nanos tie-break does not change. Other files in the same package probably call ListFactory too and need the same swap. A test should check that transitions sort by instant, with ties decided by nanos, and that negative epoch seconds still order correctly.